The sequence FFI converters, ConnectionComponent among them, build their per-item allocation sizes into a collection declared as holding kotlin.ULong, but they add boxed Long values to it. That generic type is wrong and misleading. The size collections should be declared with the type actually stored, without relying on kotlin.ULong.

In allocationSize_I7RO_PI, FfiConverterSequenceTypeConnectionComponent creates a Collection<ULong> sized by CollectionsKt.collectionSizeOrDefault(value, 10). It then adds Long.valueOf of each item's allocationSize_I7RO_PI result. ULong is a Kotlin inline value class, so from Java this declaration is a mismatch. The element type says one thing while the code stores java.lang.Long. Anything reading the collection back as ULong would be wrong. The natural fix is to declare the collection as Collection<Long>, which matches what the loop stores, and to drop the kotlin.ULong import, since nothing else in the file should need it. I don't switch the stored values to ULong, because the method returns a long and the per-item sizes are already long.

The same pattern shows up in the other sequence converters: NftData, NftAsset, FiatRate, Delegation, PriceAlert and so on. Each gets the identical treatment. A test should check that the results are unchanged. The comment in this file says two 30-byte components come to 64 bytes and an empty list to 4, so a test should confirm both values.